The login code carries its outcome as a Result2 of a type called SealedChoice. That name says how the type is built, not what it means. Anyone reading the login repository, the auth session controller, the view models or the add-user screen has to look up the definition to learn that it only ever means "logged in" or "logged out". The type should have a name that plainly says it is a login status, and every caller in the login flow should use that name. No login, logout or end-to-end test behaviour should change.

Today LoginRepositoryImpl reports its login and logout outcomes through Result2<SealedChoice>. In addUser it resets a running session, starts authentication, and in its listener turns any onResult into Result2.Failure(ErrorKind.LoginFailed). The onError branch saves the user and reports Success(SealedChoice.LoggedIn). logout resets the session and reports Success(SealedChoice.LoggedOut), but only if a session is running. The end-to-end login passes controller results straight through. For an email containing "@testuser.com" it saves the user and reports LoggedIn. For any other email it reports TestUserOnly and resets. None of this logic is the problem. The problem is the type name, which tells a reader nothing about login.

I am doing a plain rename of the type in core.result2 and moving every reference to the new name in the same step. I considered keeping SealedChoice as a deprecated typealias so the change could land gradually. I decided against it because it would keep the unclear name alive and leave two names for one concept. The users all sit in the login flow: LoginRepository, ResultListener, AuthRepositoryImpl's mapError, LoginViewModel, AddUserLoginViewModel and AddUserLoginActivity. A single sweep is manageable. The cases LoggedIn and LoggedOut keep their names, so call sites only change their qualifier.

One detail to watch is that ResultListener declares onResult with Result2<out ...>, while the anonymous listeners here override it with a plain Result2<...>. That compiles today, probably because Result2 is declared covariant. The rename has to keep both sides consistent so the overrides still match. I also need to update the definition file itself, any remaining imports elsewhere in the project, and any tests or fakes that mention SealedChoice. A project-wide search for the old name should come back empty afterwards.

Since the behaviour must stay the same, the existing tests are the real check, once their references are renamed. They should show the following:
- logout with a running session emits LoggedOut and resets the session.
- The end-to-end path with a "@testuser.com" email saves the user and emits LoggedIn.
- A non-test email yields TestUserOnly and a reset.
- mapError still maps each AuthenticationError to the same ErrorKind.